On the Alipay withdrawal screen, the loading dialog stays on screen after validation fails: amount not above 0, account info missing, or amount over the available balance. The same happens when there is no network. The user is left with a spinner that never goes away and cannot correct the input. The dialog should close whenever the flow stops early, so the user can act again.

The withdrawal method in BindAlipayFragment shows progressDialog earlier in the flow, then runs several checks. If cashBalance is not above 0, if AccountHolder returns a null account, or if cashBalance is above getBalance(), it shows a toast and returns. None of these branches closes the dialog. The else branch for no network also only shows the "网络不给力" toast. So every early exit leaves the spinner up, probably over the input the user needs to fix.

I'll call progressDialog.dismissAllowingStateLoss() in each of these branches, before the toast. That matches the non-committing style, which is safer if the fragment's state is already saved. Moving the validation ahead of showing the dialog would be cleaner, but where the dialog is shown and how the earlier return above these checks handles it still needs a look, so I'll keep the change local. Tests should cover a zero amount, a null account, an amount over the balance and being offline, and in each case confirm the dialog is gone and the right toast appears.